Subclasses of the recycler adapter base class are written against several naming habits: some override `bindItem` or `bind` instead of `onBindItem`, some use `onItemBind`/`bindData`-style hooks for listeners, some expect `context`, `setItems(list)` or a view-taking `addClickListener`. Today these fail to compile, and every subclass must implement `onBindItem` even when it has nothing to bind. Click and long-click listeners also cannot be passed as Kotlin lambdas, and receive nullable view and item values that callers must null-check. Make the base class accept these conventions and give listeners non-null arguments.

Right now `onBindItem` is abstract, so every subclass must implement it under exactly that name. `bindClickListener` attaches the item click listener to `binding.root` through the `View.addClickListener` extension. `onViewBindingCreated` is an empty open hook. The context is only reachable as `mContext`. The two listener interfaces are plain interfaces whose callbacks take `View?` and `T?`. Subclasses that use any other hook name either fail to compile or override a name that nothing calls. Callers cannot hand a lambda to the listener setters. Listener bodies carry null checks even though the adapter always passes the real view and item.

I want each accepted name to be a real hook that runs, not just an alias that gets called. So I chain the names. `onBindItem` calls `bind`, which calls `bindItem`, whose default body is empty. This also stops `onBindItem` from being abstract. `bindClickListener` runs through `onBindData`, `onItemBind`, `onBind`, `bindData`, `bindClicks`, `onBindListeners` and `bindClickListeners`, and ends in `addItemListeners`, which does the existing root click wiring. `onViewBindingCreated` goes to `setupLayout` and then `onViewAttached`. A subclass overrides whichever name it knows. I considered making each name a final call to one abstract method, but then the subclass's own name would not be the one that runs. The trade-off is that overriding a name early in the chain without calling super cuts off the later ones, and if a subclass overrides two of them, the outer one wins. That matches normal override behaviour, but a reviewer should know about it.

The smaller additions are `context` and `context2` as read-only views of `mContext`, and a plain `addClickListener(view, item, position, binding)` for callers who can't use the member extension. There is also `setItems(List<T>?)`, which copies into a mutable list before calling `setData`, so the adapter never holds the caller's list. I give it `@JvmName("setItemList")` because the existing `items` property probably already generates a JVM `setItems` setter, and the two signatures would clash after erasure. Java callers will see `setItemList`. A null argument goes straight to `setData`, so I still need to check that `setData` handles null.

Making the listeners `fun interface` lets callers pass lambdas. Switching `view` and `item` to non-null is source-breaking: any implementer that overrides `onClick` or `onLongClick` with `View?`/`T?` no longer matches the signature. I need to search the project for those implementations and update them, and remove the null checks they no longer need. The call sites in this class already pass `this` and a `T`, so they keep compiling.

Tests should cover several cases. A subclass that overrides only `bindItem` gets it called when a row binds. A subclass that overrides only `onItemBind` still has its code run from `bindClickListener`, while the default path still attaches the root click listener. `onViewAttached` fires when a binding is created. A Kotlin lambda works as a click listener and receives the non-null item and position. Finally, `setItems` leaves the caller's list untouched when the adapter later removes an item.